The business modules reach the component manager through accessors it lacks: `ComponentManager.instance()`, `ComponentManager.userComponent.getInstance()`, `ComponentManager.holder.get()` and the host's `ComponentManager.provider`. They also ask the manager for things it cannot hand out today:

- the signed-in user and login session
- the push service and the URL parameters for the host's web pages
- the ad factory and the in-app purchase service
- main-thread and background posting, event tracking and reward results
- a main-screen refresh, the preinstall flag and the Android id
- the set of registered component ids

The modules need all of these to build and run against the host.

Today `ComponentManager` gives out its single instance three ways: `Companion.getInstance()`, the static `getInstance()` and the `instance` field. It holds one `AppComponents`, and `getCommonComponent()` and the other component getters return it. The account service is only reachable as `IAccountService`, navigated through ARouter. There is no object for the host's own offers, and no getter for the user, the session, ads, purchases, threading, tracking, rewards or device data. The modules also use access forms the manager does not declare, so they fail against it.

The need is to widen the manager's surface, not to change how it starts. I add the missing access forms as thin aliases over the same singleton. `userComponent` points at `Companion`, `holder` gets a small `Holder` whose `get()` returns `instance`, and there is a static `instance()` method. Every path then ends at one object. For the host's own offers I declare a `Provider` interface with `Components` and `Storage` beneath it. The provider covers URL parameters, the user provider, the login session, the push service and the components.

`AppComponents` already implements a long list of the manager's component interfaces. So the role-based interfaces go on it too: `IMainService`, `ThreadComponent`, `StatisticsProvider`, `RewardProvider`, `MainProvider`, `BasisProvider` and `DeviceInfo`. The getters return `components`, and threading and the ready/shown task queues stay in one place. I keep the host provider in a separate `AppProvider`, since it concerns the user and the stored session, not start-up state.

The user and the session come from the `AccountProvider` and `LoginSession` singletons directly, not through ARouter, because the host owns them. Ads and push still go through ARouter, so those getters can return null while no module registers. I document that and leave the null checks to the callers. The purchase service is one instance the manager holds from construction, so every caller sees the same object.

Static order matters. `Companion` is declared first and `userComponent` copies it afterwards, so it is not null. `provider` is created last and does not depend on `instance`. `getUrlParam` must carry no leading separator and must be empty when there is no token. `AppProvider` encodes the token after `token=`.

The registry is a synchronized set inside `AppComponents`, and `registry()` returns it live. `register(Set, id)` adds to whatever set it is given, which is normally that one. The wider change also makes `startMainTask` release tasks queued by `runWhenReady`, and makes the foreground callback run the shown tasks. The exact semantics of `runShownTasks` and the new account interfaces (`IAccountProvider`, `IAccountSession`, `UserLoginInfo`) still need a look so the signatures line up.

Tests should pin down the following:
- Every access form (`Companion`, static `getInstance()`, `instance()`, `userComponent`, `holder`) yields the same `ComponentManager`.
- `getProvider()` and `Companion.getProvider()` return the static `provider`.
- The account getters return the `AccountProvider` and `LoginSession` singletons.
- `provider.getComponents().getUserInfo()` is the same object as `AccountProvider`'s.
- `getUrlParam` is empty without a token and `token=` plus the encoded token with one.
- `getAdProvider()` is null with nothing registered.
- An id passed through `register` appears in `registry()`.
- A task given to `runWhenReady` before `startMainTask` runs only after it.